The sign-out services that `LogoutUseCase` depends on sit in an auth service package and expose `logout()`. They are being moved into the giving services package, where the sign-out operation is named `signOut()`. The logout flow has to keep compiling and keep clearing state in the same order.

Today `LogoutUseCase` imports `GoogleSignOut` and `LoginSignOut` from `app.auth.service`. At the end of its flow it calls `facebookLogoutService.logout()` and `googleLogoutService.logout()`. Before those calls it clears the "WORSHIP_CONFIRM_MODAL_STORE" shared preferences and resets `analyticsService`. The sign-out types are relocating to `app.giving.services` and the method is becoming `signOut()`, so this class has to follow that API. I'm updating only the two imports and the two call sites. I'm deliberately not adding a wrapper or alias that keeps `logout()` alive, because that would leave two names for the same operation.

The ordering matters. The comment says the Facebook and Google sign-outs run last, after all local state has been wiped, and I keep them in that position. Any other callers of the old package or of `logout()` probably need the same update, and I need to check for them. A test should verify that both `signOut()` calls happen once, and that they happen after the preferences are cleared and analytics is reset.